The PIN entry class carries leftovers that make it harder to read and that trigger compiler and lint warnings. Several callbacks and the error path build an argument array that is never used. The digit-setting callback names its character parameter "state", which says nothing about what it holds. This cleanup should go along with the similar tidying in the PIN plug, UI and SmartPOS service classes. The outcome should be free of unused locals and should use parameter names that describe their values. Nothing else about the behaviour may change: status codes, error codes, UI calls and the wait on digit '9' all stay as they are.

In showError, onDispalyPin, the success path, the generic result callback, onTimeout and the cancel-style callback, each method creates an Object[] args array holding the status, the error code, the digit or the error string. None of them reads it afterwards. What each one actually does is call setStatus and mapErrorCode on PinPlug, or call UI.requestPin. The arrays were probably meant for logging or a message format call that no longer exists. They are dead allocations, and because building them has no side effect, I can delete them without changing anything. In onTimeout the array contains the literal 89, and in the cancel path it contains 20. Those literals still appear in the mapErrorCode calls, so no information is lost.

In onSetDigits the char parameter is called state. It holds the character to display: it becomes the TextView text through String.valueOf, and it is what the loop checks against '9' before busy-waiting for the UI thread to set hitKeyNine. I am renaming it to digit in the signature, the javadoc @param, the String.valueOf call and the while condition. The overridden interface method's parameter name doesn't need to match, so the rename stays inside this file. I also need to check that nothing inside the anonymous runnable still refers to the old name. It probably only uses value and hitKeyNine, but I should confirm that. I'm leaving the misspelled onDispalyPin alone because it overrides a library callback. The existing comments, including the note that activityRef must already be set, are not part of this change either.

A test should confirm that nothing observable changes. Timeout should still set status -3 and map error 89. The cancel path should still map 20. A successful entry should still set status 0 before the waiters are released. onSetDigits with '9' should still block until the UI thread has set the text, while any other digit returns straight away. For the most part, a clean compile and the unchanged PIN flow are enough to show this.